The shared UI helper classes are named in ways that mislead readers of the payment screens. The class the charge activity hands to its account and coupon loaders is called a coupon loader, even though it serves as general request parameters for non-coupon calls. The progress, alert-dialog, toast and step-kind helpers also carry vague or inconsistent names. I want these helpers renamed to say what they are, and every screen that uses them, including this prepaid point charge activity, updated to match. Screen behaviour must not change. This matters because the same helpers run through many activities.

Today this prepaid point charge activity uses five shared helpers whose names do not match how they are used. `CouponLoader` is created fresh and passed to both `AccountLoader.load` and `LoaderHelper.load`, so it carries request parameters, not coupons. `ProgressHelper.show(this, false)` and `ProgressHelper.hide()` wrap the loading indicator. `DialogHelper.show` pops up the error message in `showError`. `ToastHelper` is the type of the `payListener` field. `PaymentSteps.StepKindType.CONFIRM_GET_VKA` tags the charge request in `openChargeScreen`. A reader who meets `new CouponLoader()` inside `loadAccount` will think coupons are involved when they are not.

The need is naming, not behaviour, so I am renaming the types across the code base and not adding wrappers or aliases. An adapter that keeps `CouponLoader` alongside a new name would leave two names for one thing, and that is the confusion I want gone. The new names are `RequestParams3` for the request object, `ProgressDialogs` for the loading indicator, `PaycoAlertDialog` for the alert, `CustomToast` for the toast and `StepKinds` for the holder of `StepKindType`. I am also making the progress methods say what they do: `showLoading` and `hideProgress`, not a bare `show` and `hide`. The toast and alert keep their `show` method names, so those call sites change only the class.

In this activity every call moves straight across with the same arguments. `requestCharge`, `loadAccount`, `loadCoupons`, the resume branch and the create branch still show the loading indicator before they start a load. The create branch still calls `ProgressDialogs.showLoading` twice around the account load, as it did before the rename. The catch block in the encryption path still hides progress before it shows the retry message through `AlertDialogHelper`. `showError` keeps its non-cancelable flag `false`. The `CONFIRM_GET_VKA` value stays the same and only its enclosing type is renamed. The `ProgressDialogs` import ends up directly under the package line, apart from the sorted `app.ui` block. That is untidy but harmless.

Other screens need matching edits. The Tmoney renewal charge activity has the same set of renames. In its case the step-kind import was `AuthStep`, which also collapses into `StepKinds`, so I need to check that its usages still resolve. The two coupon detail activities call the request object's method directly. There the old `request(activity, 1, ...)` becomes `sendRequest(activity, RequestMethod.POST, ...)`, so the magic integer gives way to a named method constant. I should confirm that the integer `1` really meant POST everywhere before I swap it. I also still need to grep the rest of the project for leftover `CouponLoader`, `ProgressHelper`, `DialogHelper`, `ToastHelper` and `PaymentSteps` references, because the renamed classes will break anything I miss.

One edge case is the `lastError`/`retryCount` paths and the listener classes such as `AuthResultListener`, `AccountLoadListener` and `LoadCallback`. They probably call the progress helper's hide method themselves, so they need the same rename even though they live outside this file. Another is resource IDs passed as raw integers. Those stay as they are, and I won't reinterpret them.

The build is the main check here, because any missed reference fails compilation. Beyond that, a test should pin down three things. Opening and resuming the charge screen still shows and then dismisses the loading indicator. A failed encryption still hides progress and offers retry. The charge request still carries the `CONFIRM_GET_VKA` step kind. For the coupon screens, a test should confirm that detail and use-coupon requests still go out as POST to the same endpoints.